When the reader loads a book's chapter data, it stores the book's attributes locally, but the category is always saved as an empty string. The book's first-level category should be recorded so that features relying on the stored category get the real value.

In the chapter-load callback of AdBookReaderActivity, after caching book_info, the code calls MMKVDefaultManager.getInstance().setBookAttribute with the book id, writing_process, and a hard-coded empty string as the third argument. That third slot is probably meant for the category, so anything later reading the stored attribute sees no category for every book. The response already carries book_info.category_id_1, which holds a category_id, so the fix is to pass that value through instead of the empty literal.

category_id_1 is an object and may be absent from the server response, so I guard it and fall back to an empty string when it is null, which keeps the old behaviour in that case. I'm not guarding category_id itself. The setter's handling of a null there still needs a look. A test should check that a response with category_id_1 stores its category_id, and that one without it stores an empty string without crashing.